Calling setLoop on DetailBannerView after the banner is set up has no visible effect, because only the view's own flag changes and the pager keeps its old looping behaviour. Changing loop at any time should update the displayed banner right away.

Right now setLoop only assigns the loop field. The adapter is created during setup, where it is built, attached to the pager and given the current loop value once through adapter.setLoop(loop). The comment there even says a later setLoop only changes the field. So any caller who toggles looping after initialization is ignored until the adapter is rebuilt, which never happens.

I'll have setLoop forward the value to the adapter when one exists and then call notifyDataSetChanged. The adapter probably reports a different page count for looping versus non-looping, so the pager has to be told its data changed or it may show stale pages. The null check covers calls made before setup. Those calls keep working as before because setup still reads the field. The setup comment needs updating to match the new behaviour. A test should toggle loop after setup and check that the adapter's loop state and the pager's page count change. It should also check that calling setLoop before setup still applies the value.